The track-info callback that fills and shows dialog 2 goes through static helpers on the activity, so it is hard to see what state it clears or resets. I want the callback to state those steps directly, with the same behaviour and order.

Right now the callback removes dialog 3 and then calls Radio257460.resetTrackInfo. It fills title, artist, album, year, shoutcast and description. Then it calls refreshTrackInfoViews, sets showingTrackInfo and calls updateTrackInfoDialog before showDialog(2). Those names do not say what they touch. I will write the steps out in place: clear infoTask and trackInfoItem, set trackInfoScrollY to 0, and call radio.updatePlaybackUi(). I believe these match what the helpers did, but I still need to check each helper's body before I remove it. I am keeping the order as it is. The UI refresh stays after showingTrackInfo is set, as the comment there requires.

The Runnable path needs the same treatment in its own order, which refreshes the UI before the fields are filled. The helpers might then become unused. A test should check the state after the callback runs. With a non-null result, infoTask and trackInfoItem should be null, the scroll should be 0, showingTrackInfo should be true, and dialog 2 should be shown. With a null result, artist, album and year should be cleared.